IntentFactory has two methods that build the friend-info intent. One carries an unclear numeric suffix, "11", and uses parameter names like toRetMoData and fromWhere, even though fromWhere is stored under "ifGroup". Callers such as QueryFriendAsyc have to use that odd name. The factory should read clearly, so callers know which form they are calling and what each argument means.

In QueryFriendAsyc, the friend lookup result opens FriendInfoActivity through IntentFactory.createFriendInfoIntent11. It is called from two places. One is the live activity, when that activity is not finishing. The other is the application context with FLAG_ACTIVITY_NEW_TASK, used when the activity is gone. The four-argument method writes the same "__friendInfo__" and "ifGroup" extras as the three-argument createFriendInfoIntent, then adds "isScanCode". The "11" suffix tells a caller nothing about that. I'll make the four-argument version an overload of createFriendInfoIntent, with parameters friend, ifGroup and isScanCode. I'll also rename selfData and toRetMoData to friend there and in createFriendReqProcessIntent.

The overloads differ in arity, so Java resolves them without ambiguity. The extra keys, the flag handling and the scanner-closing logic stay as they are. Both QueryFriendAsyc call sites need to switch to the new name. Any other callers of createFriendInfoIntent11 elsewhere still need a search. A test should confirm that the four-argument intent still carries all three extras and targets FriendInfoActivity.